TimeUtils.getLocalTimeFromUTC does not actually convert from UTC. It parses the input in the device's default zone and always writes it at GMT-8, so users outside that offset see wrong times. It should read the text as UTC and show it in the device's own zone.

Today getLocalTimeFromUTC builds a SimpleDateFormat from formatStr and parses date0 with no zone set, so the text is read in the JVM default zone. Before formatting it switches the formatter to a hard-coded "GMT-8". The output therefore depends on the device zone and is then shifted to a fixed offset, which matches neither the method name nor any real user's local time. The fix is to give the formatter the UTC zone before parsing and switch it to TimeZone.getDefault() before formatting. I keep reusing one formatter instead of making a second one. The ParseException path still returns null, and I update the javadoc to say so.

A Robolectric test should set the default zone to Asia/Tokyo and check that "2024-03-01 00:30" becomes "2024-03-01 09:30". It must restore the earlier default zone so other tests are not affected. Callers that relied on the GMT-8 output probably need a look.